The overlay model has a misspelled field and accessors: "ovrlayName", getOvrlayName and setOvrlayName. The frames model has an unclear "m" prefix on its overlay field. Callers should use the correctly spelled names. The JSON keys and behaviour must stay the same.

OverlayModel keeps a single string besides the type held by ModelBase. That field and its getter and setter are spelled "ovrlay". Anyone calling them has to copy the typo, and searching the code for "overlay" misses them. I am renaming the field, the constructor parameter, getOverlayName and setOverlayName to the correct spelling. I am not adding correctly spelled aliases next to the old methods, because that would keep two names for one thing. The frames model's mframeOverlay field gets the same kind of cleanup and becomes frameOverlay, which matches frameBackground and frameThumbnail. Its @SerializedName("overlay") stays, so Gson parsing does not change.

The renamed methods are public, so every call to getOvrlayName or setOvrlayName elsewhere in the project still needs a look and must be updated, or the build will break. Any code that reads mframeOverlay directly, since that field is public, needs the same check. OverlayModel may be serialized by field name somewhere. If so, the new field name would change its persisted form, and that should be checked too. A test should pin down that an "overlay" JSON key still fills getFrameOverlay. It should also confirm that the OverlayModel constructor value comes back from getOverlayName.